The code that drives the shared empty/error layout uses bare integers for its state. It calls setErrorType with 1, 2, 3 and 4 in the score income list, and likewise in the other score lists, the refund and exchange screens and the shop poster dialog. A reader has to remember that 1 means a network error, 2 loading, 3 no data and 4 hidden, and a wrong number slips through unnoticed. The calls should say which state they mean by name, with exactly the same behaviour on screen as today: retry, error, empty and hide.

In ScoreIncomeFragment every state change on mEmptyLayout passes a raw number. Tapping the layout sets 2 and re-requests page one. A successful response sets 4 before "items" is parsed, and then sets 3 if a refresh brings back a null or empty list. A false result or an exception during parsing on a refresh sets 1, while load-more calls loadMoreFail instead. The network error callback also sets 1. Nothing here is broken at runtime. The problem is readability and how easy it is to get wrong, because the meaning of each integer lives only in EmptyLayout and in comments that say "type 1" or "state 3".

EmptyLayout already exposes named constants for these states: NETWORK_ERROR, NETWORK_LOADING, NO_DATA and HIDE_LAYOUT. So I substitute them one for one rather than adding an enum or per-state methods like showError(). An enum or new methods would change the setErrorType signature and ripple through every caller and through EmptyLayout itself. Before swapping, I need to confirm that the constant values really are 1, 2, 3 and 4 in that mapping. If any of them differs, this becomes a behaviour change instead of a rename.

The ordering matters and must stay as it is. HIDE_LAYOUT is applied before parsing, so a throw from getString or Gson still ends in NETWORK_ERROR on a refresh. NO_DATA has to follow setNewData on an empty refresh. ScoreExpendFragment, ScoreAllFragment, ApplyRefundNewFragment, ApplyExchangeNewFragment and ShopPosterDialog get the same substitution, and I should search for any other setErrorType call that still passes a literal. The comments that mention numeric types could later be reworded to the names. A test only needs to pin down that each path ends in the same state as before: empty refresh gives NO_DATA, a parse failure on refresh gives NETWORK_ERROR, and a failed load-more response calls loadMoreFail instead of setting NETWORK_ERROR.